MetaDataUtils no longer fits the reworked preference helpers. The preference keys are now capitalized, so metaConfigs has become MetaConfigs, and the helpers are called on a Context. MetaDataUtils still uses the old key name and passes the context as an argument. It needs to load and watch the stored meta configuration the same way the rest of the app now does, so that it builds and stays in sync.

At present MetaDataUtils sets up its metaData MutableStateFlow from getPrefDataModel(context, ConstantKeys.metaConfigs, MetaConfig::class.java). It then starts a coroutine on Q_2.b that follows getPreferenceFlow(context, ConstantKeys.metaConfigs) and maps each value back into metaData. The keys have been renamed to capitalized forms, as other call sites already show with BelongList, Android and BeforeRide. The getters are also used as Context extensions, for example context.getPrefDataModel(ConstantKeys.Android, GoogleKeys::class.java). So the old calls here probably no longer compile. I still need to check whether the old free-function forms were removed or only the keys were renamed.

The fix is to call context.getPrefDataModel(ConstantKeys.MetaConfigs, MetaConfig::class.java) and context.getPreferenceFlow(ConstantKeys.MetaConfigs). The existing map and sync logic stays as it is. Both places must read the same key, because the new formatMeta stores the configs under MetaConfigs. If the initial read and the flow used different keys, metaData would silently stay stale. A test should write a MetaConfig under MetaConfigs and check that metaData both starts with that value and follows later updates.